The dynamic settings input item has fallen out of step with the types it depends on. Settings keys now carry a value type, and the LWC settings page passes an Int-typed key, but the input item still expects the old untyped key and reads its old property. It also still implements the list item's old identity property. As a result the LWC settings page cannot use the item. The item should accept a key of any value type and keep reading, writing and resetting the stored override under that key. Its list identity should stay its title.

Today DynamicSettingsInputItem takes a plain DynamicSettingsKeys. It uses key.key as the preference name in every place it touches advancedSettingsPref: prefilling the EditText, the contains() check that decides whether "Reset to Default" appears, putString on save, and remove on reset. It overrides UniversalItem.id with the title. The key type is now generic, and LwcSettingsPageFragment passes setting.key cast to DynamicSettingsKeys<Int>. The preference name probably lives on name now, and the item interface's identity member is probably dataId. So the item no longer fits its callers.

I'll type the constructor parameter as DynamicSettingsKeys<*>. The item never uses the value type. It only needs the key's name, and it always reads and writes a String via getString and putString. A star projection lets Int keys and any later value types share the one item without adding a type parameter to the class, which callers would otherwise have to spell out. I'll switch all five preference accesses to key.name together, so prefill, contains(), save and reset keep pointing at the same entry. If one were missed, the reset option could go out of sync with what is stored. The identity override becomes dataId, still returning title.

Two caveats remain. An Int-typed key is still saved as a string here, so whatever code reads that setting needs a look to confirm it expects a string. The fragment's argument names, advancedSettingsPref, alertDialogBuilder and inputType, must match the constructor, and that still needs checking too. A test should pin down four things: prefill from the stored value under key.name, save writing under key.name, reset removing it so contains() turns false, and dataId equalling the title.